The in-app purchase plugin no longer builds against the newer Guava release the project wants to move to. The Google and Amazon store code relies on Guava calls that later versions drop: the two-argument Futures.transform taking an AsyncFunction, Futures.addCallback without an executor, and MoreExecutors.sameThreadExecutor. The Google code also constructs the SQLite open helper under a class name that no longer matches. The goal is a clean build with the same threading and callback behaviour as today, so the Guava upgrade can land.

In GoogleIAP, queryStoreItems submits a StoreItemsRequest callable to the cached thread pool, then chains the SKU list into ItemDescriptionConverter through the overload of Futures.transform that accepts an AsyncFunction. The callbacks to onQueryStoreItemsSuccessful and the fire-and-forget purchase callback are registered with the two-argument addCallback. Older Guava ran both of these on the thread that completes the future. Newer Guava removes those overloads, so they no longer compile. init also builds the open helper under the AInAppPurchaseOpenHelper name, and that reference has to move to InAppPurchaseOpenHelper from the plugin package.

For the async chain I'll use Futures.transformAsync, which is the direct replacement for the AsyncFunction overload. Each call also gets MoreExecutors.directExecutor(), which is the executor the old overloads used implicitly. Passing our own thread pool instead would add a thread hop and change which thread the callbacks land on, and that is not what this upgrade is for. The same applies to the plain Function transform in StoreItemsRequestManager and to AmazonIAP's addCallback. AmazonIAP also hands StoreItemsRequestManager a ListeningExecutorService built from sameThreadExecutor. newDirectExecutorService is the surviving equivalent, since the manager probably needs a full service and not just an Executor.

Other Guava uses across the project still need a look, in case more of the removed overloads are in use. A test should check two things. A batched store-items query should still return descriptions in batch order, and an empty SKU list should still give an empty result. Success and failure callbacks should still be delivered on the thread that completes the underlying future.